The feedback screen's results, such as a successful submission or an error, need to be shown to the user as a notification card with an icon, a title and a message. The shared UI components have nothing like this, so the feedback fragment cannot display that outcome.

The shared components file holds small composables such as ProfileAvatar and AccountFooter. The account footer uses secondaryTextColor for its text. Nothing in the file draws a notification. The feedback fragment is being reworked to run on plain Compose widgets: a rating bar, a text field, and an image picker and viewer. It probably also needs a card for the result of storing feedback, and that flow probably ends with NotificationShownEvent. I'll add notificationComponent to this file so it can reuse secondaryTextColor for the message line.

The layout is a full-width Row, clipped to a 28.dp rounded shape, with a white background and 16.dp padding. It holds a 24.dp Icon and a Column with the title and then the message. The icon has a null content description because the title text already says what the card means. The caller supplies the Painter, so each result can choose its own icon. The modifier is applied first, which lets callers position the card. A long message should wrap inside the Column.

The fragment's call site still needs a look. A test should check that the title and message both render and that the card fills the available width.